The onboarding identification module does not line up with the types the rest of the onboarding flow now uses. The command router and the response mappers work in terms of a single onboarding action type. The module still types its executors with the nested `OnboardingIdentification.Action` and seeds the initial command with the old `processing.transformGetIdentificationInfoCommand` transform. The module should use the same action type and the onboarding package's info-response mapping, so that the view model compiles and stays consistent with the router and the business logic.

Right now this module builds two executors, `IdentificationInfoCommandExecutor` and `BooleanCommandExecutor`, both parameterised on `OnboardingIdentification.Action`. It starts the view model in `OnboardingIdentificationState.Loading` with an `IdentificationInfoCommand` that points at `transformGetIdentificationInfoCommand` from `processing`. Meanwhile, `CommandRouter` takes executors typed on `OnboardingIdentificationAction` and returns that type. `OnboardingIdentificationBusinessLogic` now reduces over `OnboardingIdentificationAction` and returns a triple whose last element is an `OnboardingIdentificationEffect?`. The executors built here are probably passed into the router, so their type argument has to be `OnboardingIdentificationAction` or the wiring no longer type-checks.

The cleanest fix is to switch the import to `OnboardingIdentificationAction` and use it in both executor type arguments. For the initial command, `mapInfoResponse` in `app.identification.onboarding` already turns an `Outcome<List<IdentificationInfo>>` into `OnboardingIdentificationAction.ShowContent`, which is exactly what the Loading handler waits for. I'll reference it instead of keeping the old `processing` transform, which would need to produce the old action type. Keeping a parallel adapter would only add a conversion layer.

Behaviour should stay the same. A failed outcome gives an empty `ShowContent`, and a success takes the highlights of the first ANONYMOUS entry. The mapper's documentation says that without such an entry, `first` throws `NoSuchElementException`. I'll leave that behaviour as it is but keep it in mind. I still need to check whether anything else references `OnboardingIdentification.Action` or the old `processing` transforms. A test should check that the initial command yields `ShowContent` carrying the ANONYMOUS highlights, that it yields empty content on failure, and that the router sends each command type to its executor.